In the bubble grid, a cell that gets rebound while its image is still loading stays blank. Its load is already tracked, so no new one starts, and the running one was aimed at the old holder. Rebound cells should show their bubble image once the load finishes.

Right now, when a cell is bound, getView clears bubbleImg and starts an ImageLoaderTask only if mTasks holds fewer than 100 entries and nothing is stored for this position. If a task for the position is already running, which happens when a cell scrolls out and back in or the holder is recycled, the request is dropped. The existing task still points at the old cellviewholder and id, so the new holder never gets the bitmap. I'd rather not cancel and restart, because that throws away work and churns the executor. Instead I'll retarget the running task under the mTasks lock by setting its mCellViewHolder and mId to the current holder. That probably works only if the task reads those fields when it delivers, which still needs a look.

The 100-task cap still applies to new loads, so past it a cell can still stay blank. EmotionGridAdapter has the same issue and gets the same fix there, on mCellViewHolder only. A test should rebind a position mid-load and check that the image lands on the new holder and not on the old one.